When a purchase succeeds and the pay sheet closes, the purchase is still reported as failed or cancelled, and its task fails even though the user paid. Closing the sheet after a successful payment should complete the purchase's task with the purchase's result: its purchase and invoice ids, product and order ids, purchase type, product type and quantity. Failed and cancelled sheets and already-finished purchases should behave as they do today.

Today `PurchaseUseCases.close` returns early only when `purchase.task.o` is set. Otherwise it goes on to the `PurchaseCreated` path, which reports a failure with the sheet's error or a cancellation, and the task fails with that error. Nothing checks whether the sheet ended in success. The new paid check on the waiting screen finishes the navigator with a `ProductPurchaseSuccess`, so a paid purchase can close the sheet and still be reported as an error. I add a branch after the early return: if `purchase.result` is a `ProductPurchaseSuccess`, I complete the task with a `ProductPurchaseResult` and return before the failure and cancel path runs.

The fields come from three places. The purchase id, invoice id and product type come from the success's `productPurchase`. The product id, order id and quantity come from `purchase.params`. The purchase type comes from the held sheet state in the `ProductPurchaseRepository`, since the success object carries no purchase type. I pass `false` for the final constructor flag; its meaning is unclear, so it still needs a check. The branch reads `sheetState` with no null check, so I need to confirm the holder still has it when `close` runs. I also need to confirm where `purchase.result` gets set from the navigator's finish.

A test should close a pending purchase whose result is a success and check that the task completes with those field values and no error. It should also check that a failure or cancel still fails the task, and that an already-finished purchase is left alone.